The usage screen's filter switches (weather overlay, net usage) and the chosen end day do not reliably steer which data is loaded and drawn. The selection holds overlapping fields for the same choices, so they can disagree. The selection should keep one value per choice so the chart follows the filter.

FilterSelection today carries isActive and isSelected next to showUsage and showNetUsage, plus an endDate for the day the chart ends on. The observers (UsageStateObserver, UsageListObserver) branch on showUsage and showNetUsage to decide between requestWeatherData, requestNetUsage or drawing at once. UsageObserver and loadUsageData read endDate. Two flags for one concept can drift. If the filter sheet writes one pair and the observers read the other, probably the case with isActive and isSelected, toggling a switch changes nothing downstream.

I'll keep isActive as the weather overlay switch, which applies to hourly and daily views only, and isSelected as the net usage switch, and document both. I'll drop showUsage and showNetUsage entirely rather than try to keep them in sync. I'll rename endDate to date to match the day chosen in the filter. Every reader needs updating: the demand branch, the net/weather branches, the summary path, UsageObserver's range and loadUsageData. Null still means yesterday. Tests should pin the four switch combinations to the right request, and a null date ending the range yesterday.